The character-select screen still compares and toggles Setting.charctorNo against bare 0 and 1. Readers have to remember that 0 is Marisa and 1 is Alice, and that is easy to get wrong. The selection code should say which character it means by name. Behaviour must stay the same.

In CharcterSelectScreen, tapping the Alice button (when Setting.isArice() is true) flips charctorNo with a ternary between 0 and 1. The draw code checks charctorNo == 0 to decide that Marisa is drawn large at 72 and Alice small at 108. The comment there already has to explain that 0 is Marisa. The same magic numbers appear in the ending picture choice, the GameScreen portrait and multiplier branches, the explanation text, and the development screen's rank and experience indices. So I'm replacing them with named Setting constants for the two characters, MARISA and ALICE, which should hold 0 and 1. I'm not switching to an enum, because charctorNo also indexes the rank and experience arrays and is probably saved as an int.

Edge case: the draw branch tests only for Marisa, so any value that is not Marisa still draws the swapped pair, exactly as before. The toggle also still turns any non-Marisa value into Marisa. A test should check that toggling alternates between the two values, and that the constants equal the old literals so saved data and array indices are unchanged.